When a solo team joins a match and the user has no profile photo, the team image picker is disabled. The user then has no way to supply a photo, and the photo check on submit stops them. The picker should stay usable whenever no profile photo exists.

Right now both solo-team branches in MatchJoinActivity (the first-result path under isFrist and the later one) call img.setEnabled(false) and copy vo.getPhoto() into iconUrl. The comment says this is so the photo check on submit passes. That only works when the profile actually has a photo. If getPhoto() is empty, iconUrl ends up empty too, the picker is locked, and the user is stuck. I'll make img's enabled state depend on ESStrUtil.isEmpty(vo.getPhoto()): it stays locked when a photo exists and becomes pickable when none does. I'll also update the comment.

I'm keeping the iconUrl assignment as it is. A picked image probably overwrites it through the existing picker callback, but that needs a check. I'd rather not always enable the picker, because that would let users replace an existing profile photo, which the current design avoids. Both branches must change together. A test should cover a solo vo with an empty or null photo (picker enabled) and one with a photo (picker disabled), in both paths.